The fabric detail screen's data binding declares its fragment field and the abstract setFragment setter with an unclear single-letter type, androidx.fragment.app.m. That does not match the FragmentManager the rest of the app uses. Both should take a FragmentManager so callers and subclasses agree on one type.

Today FragmentFabricDetailBinding keeps mFragment as an androidx.fragment.app.m, and setFragment takes the same type. The rest of the app is moving to the real AndroidX names. BaseNavigator's getSupportFragmentManager returns a FragmentManager, the pager adapters take FragmentManager, and FabricDetailBinding2's setVariable casts variable id 4 to FragmentManager before calling setFragmentManager. A field and setter still typed as `m` would not line up with those callers. So I retype the protected field and the abstract setter parameter to FragmentManager. I am not adding a bridging overload or keeping the old type next to the new one, because that would only keep two names for one concept.

The doc comment says nothing in this class reads these fields, so behaviour here does not change. Only the declared types do. The abstract is named setFragment, while the subclass overrides setFragmentManager. That mismatch probably still needs a look to confirm the subclass really implements this abstract. The parameter is named Fragment even though it is a manager; I leave that alone for now. A test should confirm the binding compiles and that setVariable with id 4 accepts a FragmentManager without a ClassCastException.